The work-code dialog can hand back a name it has just rejected. If I type an invalid name, such as one too short, one starting with a digit or one containing an underscore, I get the error message and the dialog stays open. If I then close it instead of correcting the entry, the rejected text is returned as the work name. A rejected entry should never be returned; closing after a failed check should give no name.

In the action handler for "VAL" and "OK", wrkName is set from wrkValue.getText() before any check runs. It then faces three checks: a length from 3 to 10, a letter as the first character, and a letter or digit for every later character. Each failed check shows the matching error and returns. None of them resets wrkName, so the rejected text is still held when the dialog closes, and whatever reads wrkName afterwards receives it. The empty string is the natural "no name" value, so I clear wrkName to "" in each of the three failure branches, just before the message. I also considered checking a local copy and assigning wrkName only on success. That would keep an earlier accepted name after a later rejected attempt, which is misleading: the last entry the user made failed. Clearing matches "the last try was rejected". I update the comment above the assignment to describe the new behaviour.

On edge cases, an empty field fails the length check before charAt(0) is reached, so the first-character check stays safe. The checks use isLetter and isLetterOrDigit, which accept non-ASCII letters and digits as well. Whatever calls the dialog probably already treats an empty name as "nothing chosen", but that still needs a look. Tests should enter "9abc", "Ab_1" and a two-character name, close the dialog each time, and expect an empty result. A valid name such as SpJDemo entered after a rejected one should still come back unchanged.